The code still puts explicit casts on every findViewById lookup, such as (TextView), (Button) and (EditText), in ScanActivity, in the form activity base class and in the instrumentation test helpers. These casts are redundant and clutter the view-binding code, and lint flags them as unnecessary. The lookups should read cleanly and keep the same behaviour and the same field types.

In onCreate, ScanActivity gets the toolbar, the two person text views, the photo, the payment status view, the scan button, the QR code edit text and the submit button, and casts each findViewById result to the field's type. Because findViewById is generic in current AppCompat, the compiler infers the target type from the assignment, so every cast adds nothing. Taking the casts out changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I keep the field types exactly as they are, so the inferred type is the same one the cast named.

The same cleanup belongs in FormActivity's editText_1 and editText_2 and in the test's view() helper and its photo lookup. Those are all assignments or returns, so inference works there too. I leave the cast on findViewById(buttonId) in FormActivity alone. It is called inline as a receiver with no assignment target, so there is nothing to infer from and the cast is still needed. No new test is needed. The existing TrackPayTest checks on text, colours and the cropped photo should still pass unchanged.